On the cell indications screen, the actions run from the bottom sheets and the tabs (starting a contact, including a contact in the cell, closing one with a reason) give no feedback while they run, and a failure is silent. If the API rejects an inclusion, for example because the indication no longer exists, nothing tells the user what went wrong. The screen should show it is busy while one of these actions runs, and show the failure's message when one fails. The contact should stay listed after a failed action.

The screen already collects the lists, indications and contacts flows, and it opens the include and close bottom sheets through the `including` and `closing` ids. The view model also exposes `startContactFlow`, `includeFlow` and `closeFlow`. These probably carry `ContactSupportState` values, but the screen never reads them, so their Loading and Error states go nowhere. I want to collect all three in one place. Mapping each with `collectAsState().value` over a fixed list keeps the calls in a stable order across recompositions, so that is fine in a composable.

For feedback, a single `LoadingDialog` whose visibility is "any action is Loading" covers all three actions without three separate dialogs. The dialog title uses the existing `R.string.loading`. Errors should surface once per state change, not on every recomposition. So each action gets its own `LaunchedEffect` keyed on its state, which calls `ToastHelper.show` with the error message when the state is `ContactSupportState.Error`. Keying on the state means a new error from the same flow, or a different action failing, fires again, while plain recomposition does not. I still need to confirm that a `context` is already available in the screen, and that the Error state exposes `message`. I should also update the doc comment to mention the dialog and the toast.

A Robolectric test should open the contacts tab, remove the indication from the fake API so the include call returns 404, and confirm the inclusion. It should then wait for the latest toast to read the API's message ("not found") and check that "Fábio Nunes" is still listed, which pins down both the toast and the fact that a failed action leaves the contact in place.